The project explorer activity, and several other screens and views alongside it, cast the result of every `findViewById` lookup to the target view type. The cast is redundant wherever the result is assigned straight to a typed variable or field. It clutters the code, draws redundant-cast warnings from the IDE and lint, and doesn't match newer lines that already assign lookups without a cast. I want these assignment-site casts gone so the code reads consistently and the warnings clear up. Runtime behaviour and the views being looked up must stay exactly the same.

Right now `CAProjectExplorerActivity` looks up its views with explicit casts. Examples are `(CAProjectGridView)` for the project grid, `(CAImageButton)` and `(CATextButton)` for the sort controls, and `(RelativeLayout)` for `explorer_root` before showing a popover menu. There is also `(LinearLayout)` for the learn stack and `(ViewGroup)` for `caexplorer_configurationview` where the help manager views are built. In every one of these spots the cast result is assigned directly to a variable or field whose declared type is the same as the cast.

That is why the casts exist but are not needed. The platform's `findViewById` is probably generic in the SDK this project compiles against, so the compiler infers the return type from the assignment target. The codebase already relies on that: lines like `labelsView = view.findViewById(R.id.grid_item_labels)` and `rootView = view.findViewById(...)` in the grid view holders have no cast. So the casted lines are leftovers, and the IDE flags them as redundant.

The fix is simply to drop the cast wherever the lookup feeds an assignment. I could also have changed the declared types to `View` and cast at the point of use, or wrapped lookups in a helper. Both would add code instead of removing it, and the inferred generic already does what I need. I am deliberately leaving one form alone. That is where the lookup is passed straight into a method, as in `Localizer.localizeViews((ViewGroup)this.findViewById(R.id.explorer_root))` and the equivalent call in the welcome activity. Inference in argument position depends on the parameter type and any overloads, and I would rather not touch those here. Casts on other expressions, such as `((GridLayoutManager) gridView.getLayoutManager())`, are not `findViewById` results and stay as they are.

On edge cases: behaviour does not change. The compiler still inserts a checked cast at each assignment, so if a layout ever puts a different view type behind one of these ids, the same `ClassCastException` happens at the same line. The only difference is that the cast is no longer written out. A lookup that finds nothing still yields null and fails at the same next call, for example `setImageResource` on the sort order button or `addView` on the learn stack. Field assignments such as `projectGrid` infer from the field's declared type, so the result is still a `CAProjectGridView` and `setCAProjectGridTabFragmentListener` still resolves.

For consistency I am applying the same cleanup to the sibling classes that share the pattern:
- `CAProjectGridView`: its two `RecyclerView` lookups and the `ProjectViewHolder` fields.
- `LearnGridView`: the header `TextView`, the `RecyclerView` lookups and the `LearnViewHolder` fields.
- `LearnHeaderView`: the cell's image, icon, label and description views.
- `CAWelcomeActivity`: the continue button and the video view.
- `CAMovieViewActivity`: the `VideoView` and the subtitle `TextView`.

None of these need other edits, because every target type is already declared on the variable or field.

There is nothing new to unit-test, since no logic changes. The meaningful check is that the module still compiles without new errors or warnings, and that the redundant-cast lint findings for these files go away. A quick manual run should also confirm that the screens still render. That means opening the explorer, changing the sort order, opening the popover menus, loading the learn headers, and playing the welcome and movie videos, so that no cast was silently depending on a different declared type.